The image-preload chain in RoomInviteFragment still calls emitter and Observable methods under unclear names that do not match the RxJava API the rest of the app is moving to. It should use the standard RxJava calls so the invite-switch flow compiles and stays readable.

Right now the block wraps ImageUtils.preloadImage in an observable. The load-failure callback calls emitter.OooO00o(null). The success callback compresses the bitmap to bytes with compressToBytes(bitmap, 32) and passes them to emitter.OooO0o. The chain then calls observeOn(AndroidSchedulers.mainThread()), followed by o00OoO0(Schedulers.io()) and o00oo00O with a Consumer<byte[]>. Other classes such as PicCropActivity and EmojiRainLayout now import io.reactivex types directly. These unclear names no longer fit. I don't infer their meaning from how they were used elsewhere. I map them by intent: the failure path goes to onError, the bytes go to onNext, the load is scheduled with subscribeOn(Schedulers.io()), and the consumer is attached with subscribe. The main-thread observeOn stays as it is.

The consumer and its error callback both dismiss the loading dialog, so both paths have to reach subscribe. One thing still needs a look: passing null to onError, because RxJava may reject a null throwable before the error callback sees it. A test should check that a successful load delivers the compressed bytes on the main thread, and that a failed load reaches the error consumer and dismisses the dialog.